Discount rows have no single selection-listener contract. The fragment, the dispatch click handler and this click listener each import a DiscountSelectionListener from a different package and call differently named methods. A row's check box and taps should reach the fragment through one shared interface, with consistent method names.

In ActionClickListener's check-box case, the code reads item.checkBox.isChecked() again, casts extra to a DiscountSelectionListener from the discounts package and calls onDiscountChecked(feedItem, isChecked2). Elsewhere, DiscountListFragment implements onFeedItemSelected and onFeedItemToggled from app.feed, and DispatchClickListener calls onDiscountSelected from app.callbacks2. So each caller depends on a different type, and the object passed as extra probably doesn't match the type this cast expects. The fix is one interface in app.listeners with openOfferDetails(feedItem) for a tap and onFeedItemClicked(feedItem, clipped) for the check box. These names match what the fragment already forwards to feedListener, so it only has to swap its import and rename its overrides.

Here I only swap the import and call onFeedItemClicked. I keep the second isChecked() read, because per the comment that re-read value may differ from isChecked. DispatchClickListener and the fragment need the same move, and the old listener types should be checked for remaining users. A test should check that toggling a row's check box reaches the fragment's onFeedItemClicked with the box's current checked state.